AppPermissionFragment still casts the results of findViewById to RecyclerView and Toolbar explicitly, even though findViewById is generic. Lint and the IDE flag these casts as redundant. The casts should go, with no change in behaviour, so the fragment stays clean of warnings.

In initializeUI, the fragment looks up the gdpr_data_collection_list RecyclerView and the gdpr_privacy_toolbar Toolbar through mView.findViewById and casts each result by hand. The method probably infers its return type from the assignment target, so both casts add nothing. They are the likely source of the redundant-cast warnings. I want to drop them and let the declared variable types drive inference. Nothing else about the setup changes: the non-scrolling LinearLayoutManager stays, the adapter stays, and so does the title logic that uses getAppPermissionTitle.

Generic inference still depends on the project compiling against an API level where findViewById is generic. I should confirm that before relying on it. If an id ever points to the wrong view class, the failure is still a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one. That makes this a cleanup only, with no behaviour change to test beyond a clean build.